Several methods and fields in this game class have names that say nothing or mislead: a shared exit background image called `last`, a pause-menu label array called `src`, locals like `aa`, `ch1`, `h_string` and `nErrorCode`, and a method `Draw_Exit2` that draws nothing and only shuts the MIDlet down. There is also dead code, redundant casts and a comment that misdescribes the save loader. I want these names and comments to say what the code actually does, with behaviour left exactly as it is, so the class is easier to maintain.

This is a readability pass, and nothing a player sees should change. The main problems are names that hide intent. The static `Image last` is the lazily loaded background for both exit screens. `String[] src` holds the three pause-menu labels. `Draw_Exit2()` draws nothing at all: it calls `destroyApp(true)` on the MIDlet, and it runs from the exit screen's `KeyPressEvent(-6)` branch after `portalOnExit` is set to 1. I'll give each of them a name that matches its role. The exit method should read as an action that leaves the app. I'll rename it where it is defined and at the one call site I know of, and I still need to search the project for any other callers before I settle the name.

Many locals are also hard to read. In `myLoadFile`, `ch1` is the buffer the save data is built in. In `myDrawString`, `h_string` is actually a width and `MAX_WIDTH` is a local, not a constant. In `ControlAnyFrame`, `aa` is the current time. In `GetStringCutSize`, `nErrorCode` is the number of characters `StringCut` used up; zero ends the loop, so it is not an error code. In `StringCut`, `nLinePage` and `nEndPage` count lines, not pages. In `myLoadResourceFile`, `imgis` reads any resource, not only images. In `GetStringWidth`, `fNumberWidth` is a char array, not a width, and `clipss` in `Scaling_CLIP` is just the array passed in. I'll rename all of these in one pass. They are local or private, so the work stays inside this class, except for the two fields and the method above.

Some code does nothing. `temp_byte` in `myLoadFile` is allocated and never used. `startsize` in `myLoadResourceFile` is always 0. The copy `(byte)(imgBuf[i] & 0xFF)` widens to int, masks, and narrows back to the same byte, so a plain assignment gives identical values. The `(int)` casts on `GAME_WIDTH` and `GAME_HEIGHT` in the about screen add nothing as long as those are already int. Other code in that method does integer arithmetic on them, so that is probably the case, but I'll confirm the declarations, because the calls will not compile without the casts otherwise.

One comment is wrong. In `myLoadFile`, the loop skips every record except the one whose id equals `getNextRecordID() - 1`, yet the comment says every record is copied to the start of the buffer. I'll change it to say that the newest record is copied there. I'll leave the `count` reset logic alone, because it still holds for the single record that gets through.

I considered merging the two nearly identical exit-screen drawing methods, which share the lazy image load, or turning `MAX_WIDTH` into a real class constant. I decided against both. Merging changes structure in a pass that should be a pure rename, and `POPUP_SMALL_WIDTH` and `SCALE_X` may be set at runtime, so a static constant could capture the wrong value. Comments that mention the renamed identifiers need to change too. The pause-menu note about the three-entry array and the wrap comment in `myDrawString` are two of them.

To check the work, I'll make sure the class compiles and search for any remaining uses of the old field and method names. For behaviour, tests should confirm that:
- a saved game loads back byte for byte;
- `myLoadResourceFile` fills `tmpBuf` with exactly the bytes in the resource, including values above 0x7F;
- the exit confirmation still closes the app on key -6 with `portalOnExit` set to 1;
- the pause menu still shows its three labels;
- long text in `myDrawString` still wraps at the same width.